Several web-page screens need to adjust the shared web-driven fragment in ways it does not allow today. A screen cannot force its page to load from the network instead of the web view's cache. It gets no plain call when it starts so it can refresh what it shows. It cannot do its own set-up of a new web view, or say whether the trade launchpad button appears over it. Several screens also override settings (layout, staying alive in the background, state flags, nested scrolling) under names the base class does not recognise, so those overrides have no effect. Each of these should work, and screens that change nothing should behave as before.

Today the base fragment builds the web view in onCreateViewGuarded. It hands the view to the processor's setupWebView, enables nested scrolling from isScrollable and calls setScrollListener, which does nothing by default. Its settings are answered by single methods. getWebViewLayoutId returns the default web-driven layout, isRetainOnStop returns isRestorable, getStateFlags returns getContentType, and isScrollable returns the opposite of usesScrollingLayout. A screen that overrides a differently named method for the same setting changes nothing. That is why some screens' overrides probably have no effect now.

I do not want to rename the existing methods, because current subclasses and callers use them. Instead, each existing method delegates to a new overridable method that holds the old default. getWebViewLayoutId goes to getWebAppLayoutResId, isRetainOnStop to isBackgroundAllowed, getStateFlags to stateFlags, and isScrollable to isNestedScrollEnabled. Either name can then be overridden, and a screen that overrides neither keeps its current behaviour. For caching, shouldSkipCache defaults to false. When it is true, the cache mode is set to LOAD_NO_CACHE right after the processor's setup, so the processor cannot overwrite it. A new onStart calls super and then an empty onStartFragment. isFabEnabled defaults to false.

Some edge cases need care. I plan to run setupWebView from setScrollListener's default body. A subclass that overrides setScrollListener without calling super would then never get setupWebView, so I need to look at the existing overrides. I have to check that the class has no onStart of its own already, and that no subclass defines onStartFragment, setupWebView or the other new names with a different meaning or signature. I also need to find who should read isFabEnabled. As written, nothing in this class reads it, so a host probably has to check it before the button shows. A screen that overrides both names for one setting will get the old name's answer from the base class.

Tests should pin down several things. Every default stays as it is today, and the cache mode is left alone unless shouldSkipCache returns true. Overriding only the new name changes what the old method returns, for example isBackgroundAllowed returning false makes isRetainOnStop false. onStartFragment runs once each time the fragment starts.